The chat screen's delayed scroll runnable refers to a chat binding type and scroll-view field that don't match the binding the activity actually holds, so it won't compile against it. It should scroll the chat's scroll view to the pending bubble again.

Both branches of this runnable do the same thing. They take `aiTextToChatActivity.chatBinding`, and if it is non-null they pass `AiTextToChatActivity.pendingBubble` and the binding's scroll view to `l_2.n` with 0. The problem is only in naming. The class is imported from `app.chat.binding` and the field is read as `chatScroll`. The activity's `chatBinding` is probably typed as the `databinding.ChatBinding` that other chat code such as `ResultCallbackHandler` now imports, and that binding exposes the scroll view as `scrollView`.

So I only repoint the import and rename the field access in both branches. I leave the null check, the uninitialized-property fallback and the `l_2.n` call as they are. I don't want a cast or a second lookup by view id, because that would hide any later mismatch instead of failing at compile time. The sibling `ChatScrollTask` already has the same two edits. I should also check that nothing else still imports the old package. A test should confirm that after a bubble is posted, the chat scroll view ends up scrolled to it from either branch.